Opening a local playlist from the root navigation does not reach a real playlist page. Configuration.Playlist has no dedicated screen, and neither does a server collection, which has the same shape as a playlist. Both should open the playlist detail page. On that page the user should see the songs in order, be able to remove a song so that it leaves both the page and the stored playlist, and be able to play the list so that it becomes the playback queue.

The root's child factory maps the queue, recent, statistics and blacklist configurations to concrete children. Anything else falls through to PlaceholderRootChild, and that includes Configuration.Playlist. I'm adding a PlaylistChild that wraps PlaylistDetailComponent. Configuration.Playlist passes driveId, playlistId and name to it. Configuration.Collection passes its collectionId in the playlist slot, because a collection is just a server song list with the same shape and doesn't need a separate page.

Reaching the page isn't the only problem. PlaylistDetailComponent still has imports that don't resolve and old repository calls. I'm moving its loading onto getSongsPage(...).entries(), and reshaping the PlaylistComponent interface around removeSong(item), playFrom and playQueue(mode) instead of the index-based calls. Sorting depends on the drive, so a small hasCustomSort on Folder says whether a drive keeps its own order. For now that is simply isOnline.

The test should cover the whole path and run against a local database. It inserts a playlist with fixed id 95020 and tracks built from the fixture songs. It opens Configuration.Playlist(-1, id, "mix", "") and asserts the child is a PlaylistChild. It waits for the songs to appear in fixture order. It then removes the second entry and checks that both the page and repo.getTrackIds show 9501 and 9503. Last, it calls playQueue(0) and waits for PlaybackController.queue to equal those two ids. Cleanup has to clear the queue on the main thread and delete the playlist inside a finally block, so a failure doesn't leak state into other tests. The Collection branch goes through a server drive, which this test probably doesn't exercise.